The Jira crawler code is full of explicit downcasts on values whose types the compiler should already know. There are casts on generated messages, deserialized messages, the HTTP client and issue list entries. These casts are noise and can fail at runtime with ClassCastException. The crawler should compile and behave the same, with the redundant casts gone.

In JiraCrawler, probeService builds a new ProbServiceImpl on every probe and casts getClient() to OkHttpClient. The comment there admits the cast throws ClassCastException if the client is anything else. The other Jira classes follow the same pattern. Results of generateNewMessage and deserialize are cast to the concrete message class that was just passed in as a Class argument, and ProbServiceImpl casts the first element of issuesResponse.getValues() to Issue. All of these casts probably exist because those signatures were once raw or returned a base type. My plan is to rely on the generic types of generateNewMessage, deserialize, getValues and getClient rather than add runtime checks. Those signatures still need a check to confirm they return the typed value.

For this file, dropping the cast leaves the okhttp3.OkHttpClient import unused, so I delete it and shorten the comment. ProbServiceImpl's constructor must accept whatever type getClient returns. If it does not, the build fails, and that is the signal I want. The Issue import in ProbServiceImpl also goes once its cast is gone. Nothing behavioural should change, so a successful compile is the main check. A probe test that logs the first issue id is still worth running.